When a buyer applies to return an item, the seller never hears about it in the app. For example, 小美 asks to return the 保温杯 from order 50003 and gives a reason. The seller 小信's 订单提醒 should then list a "买家申请退货" entry. Tapping that entry should open the seller's after-sales detail for the request, showing the buyer's reason. Today sellers have to go looking for new return requests, which slows down after-sales handling. The notice and the detail screen together should close that gap.

The existing tests in this class cover the buyer's side. A reminder can be pressed and lead to an after-sales detail showing states like "待买家发货", and the flow runs through ReminderActivity with a "ReminderType" extra. Nothing yet checks the reverse direction, where the buyer creates an after-sales order and the seller is told. Probably the creation of an after-sales order sends no notice to the seller's order-reminder conversation. Or, if it does, the reminder list probably has no routing from that entry to the seller-side detail screen. I need to check both the place where POST v2/trade/afterSalesOrder is handled and the click handling in the reminder list.

I want the notice to be a real message in the conversation bound to suc 2108060505, the same channel other order reminders use. That way ReminderActivity needs no special polling. I should not build a separate seller inbox. A tapped "买家申请退货" entry must launch SellerAfterSalesOrderDetailActivity rather than the buyer-side detail, since the seller needs their own actions. The notice has to reach the seller who owns orderItemId 3, not the applicant. Its payload probably needs the after-sales order id so the detail can load the reason.

The test signs in as 10002 (the seller) and creates the application with 10001's token straight through the HTTP API. This mirrors a buyer acting from another device. It then waits until the reminder conversation exists and opens ReminderActivity with ReminderType "1". It waits for "买家申请退货" and presses it using the existing helper in TopicDetailActivityTest. Finally it builds the next started activity as SellerAfterSalesOrderDetailActivity and waits for the reason text "坏了". That pins down delivery to the right user, the entry label, the routing to the seller screen, and that the detail shows the buyer's reason.